The saved-search list adapter keeps its data in a field called mConfirmList, and its constructor takes a parameter named confirmList. The names look copied from a confirmation-list adapter. This adapter shows saved searches: search name, clarity, colour, shape and carat range, plus delete and run-search actions. The misleading name makes the class harder to read and invites confusion with the confirm-list screen when someone maintains either one. Please rename the list so the name says it holds saved-search results. Nothing visible to the user should change.

SavedSearchAdapter takes an ArrayList of FillSaveSearchResponse.Result and stores it in mConfirmList. Every use of the data goes through that field. onBindViewHolder reads the search name, clarity list, colour list name, shape list and the from/to carat values for each row. getItemCount returns its size. The view holder's click handler pulls getSEARCHID() from it for the delete icon and for the search icon or name text. After a successful delete response, deleteSavedSearch removes the entry at the given position before calling notifyItemRemoved.

The problem is only the name. "Confirm" has nothing to do with what this list holds, so anyone reading the binding or delete code has to look at the declared type to see what it is. The name probably comes from another adapter this one was modelled on. The constructor parameter confirmList has the same problem.

I'll rename the field to mSavedSearchList and the parameter to savedSearchList, and update every reference: the binding lines, getItemCount, both click cases and the remove call in the delete success path. I considered a broader clean-up, such as pulling the repeated get(position) lookups into a local variable or also renaming changeCurrentFragment. I'm leaving those out so this stays a pure rename that is easy to review and cannot change behaviour.

The constructor's signature keeps the same types in the same order, so callers that create the adapter still compile. Java parameter names are not part of the call site. The field is private, so no other class can refer to it by name. I still need to check the project for reflection or string-based lookups of "mConfirmList", though those are unlikely in an adapter like this. The inner CustomViewHolder and the request callbacks reach the field through the enclosing instance, so they pick up the new name once it is changed everywhere in the file. Missing even one reference would fail to compile, which is a useful check.

On edge cases, the rename does not touch the logic. The delete path still uses the position captured at click time from getAdapterPosition(). Whatever that path already does with positions or empty lists stays exactly as it is. Deliberately, I am not fixing or reworking it here. The list object is still the one the caller passed in, so remove() still mutates the caller's list just as before.

A test should confirm that behaviour is unchanged. Binding a row should still give the text "label : value" for each field, with carat shown as "from - to". getItemCount should match the input list size. After a successful delete response, the item should be gone from the passed-in list and a removal notification sent for that position. A clean build and a quick manual pass over the saved-search screen, covering tapping a name, running a search and deleting an entry, would be enough here.